The job tests cover several flows, but nothing yet checks local storage as used from a vendor's own site. That is the initial site registering a vendor and its top app, then reading and writing local files. Regressions in saving and reloading variables, raw bytes, datasets, locally installed pages, app-list serialization, version updates, and removing and re-adding an app would go unnoticed. I want one end-to-end test that runs such a script and checks the resulting page variables. Each storage path should leave a visible, asserted trace.

The existing tests in this class build scripts with the Asm helper, run them through App, and then check page-context state or the host's top page. Storage has no test of its own. A storage test is hard to get right because it needs a registered vendor and app first, with a local:// URL, a label and a key entry. Everything later depends on that registration. So the script starts by registering app1, with label "App One", a local index page and key k1. It then does the storage work.

I plan one long script rather than many small tests. Each step builds on the state the one before it leaves: files written, pages installed, app entries changed. The script stores n and m into vars.dat, clears n and reloads it. It writes two raw bytes and reads them back as hex into rawhex. It saves and loads a dataset that should give k1 the value v1. It installs a local page whose script sets fromlocal, then opens it. It lists apps into apps, writes that list to obj.dat and reads it back as apps2. It checks a version of p1 before and after an update fetched from a second script, upd. It deletes raw.bin and touches the app-removal and re-registration paths, with listings taken in between. These opcode meanings are what I expect. The exact byte layout probably still needs a check against the interpreter.

The assertions should pin down the observable results. The joined string is "42 hello cafe v1 yes 0 3". The first entry of the reloaded apps2 has the label "App One". The list sizes are "2 1 2" for apps, gone and back. The size going down and then back up shows that removal and re-adding both work. The zero-then-three versions show the update was applied. The test runs inside try-with-resources like the others, so App's resources are released. No production code should need to change.